The date-time picker composable is hard to read. Its two dialog flags are called showDialog1 and showDialog2, so you can't tell which one is the date step and which is the time step. The error message is stored in a variable named like a boolean. The time step also keeps a few locals that are only ever used once, plus a `var` that gets reassigned inside the OK handler. Please clean this up so names say what they hold and the flow is easy to follow. On-screen behaviour and the values sent to onValueChange must not change at all.

Today DevsDateTimePicker drives two steps with two booleans, showDialog1 and showDialog2. Focus or press on the field sets showDialog1, which shows a DatePickerDialog. Its OK button stores the chosen day, shifted back by offsetMillis, into selectedUtcMillis. When a day is selected it also sets showDialog2, and in every case it clears showDialog1. showDialog2 then shows a second DatePickerDialog that hosts a TimePicker. That dialog's OK adds the time part and emits an ISO string through onValueChange. The numbered names make a reader hunt through all of this just to learn which flag is which. I'll rename them showDatePicker and showTimePicker and reword the comment that explains the hand-off, so the names carry the meaning.

The variable isError holds the nullable string returned by the error lambda, not a boolean. That is misleading, especially right next to the TextField's isError parameter, where the code passes `isError != null`. Renaming it errorMessage makes the label colour, the icon tint, the isError argument and the supporting Text all read naturally. The null checks stay exactly as they are.

In the date step, nowLocalMillis is only "now" when the value is empty. Otherwise it is the parsed value plus the offset. localMillis is the honest name, and it still feeds both initialSelectedDateMillis and initialDisplayedMonthMillis.

The time step has several problems:
- `is24h` is a local that is always false.
- `nowUtc` is only used as the fallback.
- `layoutType` is only passed once.

I'll inline all three. selectedTime is a `var` that seeds the state and is then reassigned in the OK handler. The reassignment has no effect beyond building the Triple passed to parseTriToMillis. I'll make it a `val` named initialTime, used only for the initial hour and minute, and build the Triple directly from timePickerState.hour and timePickerState.minute at confirm time. I considered keeping a named local for the confirmed time. But the Triple is consumed immediately, so a name adds nothing.

The `!!` on selectedUtcMillis stays as it is. The time step only opens after the date OK has written it, so this tidy-up doesn't need to touch it. Getting rid of that assertion would need its own reasoning.

Behaviour must not change in these edge cases:
- Because each picker state is still created inside its branch, reopening still starts from the current value rather than the last choice.
- Date OK with nothing selected still just closes.
- Cancel and dismiss still clear only their own flag.
- The "Cancelar" and "OK" labels stay.

These are all local names inside the composable, so no callers change. I still need to check the whole function body for any remaining references to the old names, including any use in the DatePicker content lines.

A test, probably a Compose UI test, should pin down the flow:
- Focusing the field shows the date dialog.
- Confirming a date replaces it with the time dialog.
- Confirming a time calls onValueChange once with the expected UTC ISO string for a fixed zone.
- Cancelling either step emits nothing.
- An empty value seeds the current time.
- A non-null error shows its text in the single-line error Text.